On the organizer activity screen, typing into the remark text field does not correctly update the remark value the screen shows and keeps. The remark field should behave like the other text fields: each edit is stored and shown right away, so organizers can actually enter a remark.

The remark field's change handler is remembered once, with no keys, and built as a TextChangeCallback around the remark holder with the selector 1. The ResultCallback passed to OffsetUtils.textField is what receives each new value. My reading is that TextChangeCallback is probably not the right callback for this field and does not write the incoming value back into the remark holder that remarkValue reads. So edits never reach the displayed text. I still need to confirm that by checking its branch for 1. The simplest fix is to build the remembered callback as a FieldValueSetter over the same holder, with the same selector 1. I also need to check that FieldValueSetter's branch for 1 really assigns into this holder.

I am keeping the unkeyed remember. As the comment says, the callback stays bound to the first composition's holder. That works as long as remark is a stable holder, which is probably the case if it comes from a remember earlier in this function. I'll still check that before relying on it. If remark could be replaced, I would key the remember on it, but I don't think that is needed here. Nothing else in the textField call has to change. A test should type into the remark field and check two things: the field shows the new text, and whatever reads the remark later sees that same value.